When a USB printer port is opened without claiming its interface and the first claim then fails, the port never recovers: every later write fails too, until the port is closed and reopened. A claim can fail for a short time, for example while another app or the system still holds the interface. The failing write should report the claim error (-4), and the next write should try the claim again and go through once it succeeds. The app should not have to rebuild the connection.

UsbPort.open(false) probably opens the device connection without claiming the interface, and write claims it on first use. My reading is that a failed claim is remembered, or is not retried, on later writes. After one bad claim, each write either returns the error again or sends bulk transfers on an unclaimed interface, and those fail. The claim should be one step that write retries until it succeeds. Once it succeeds, it is kept until close, so a good connection does not pay for claimInterface on every write. I prefer this to claiming in open: the open(false) path exists so the claim can be put off, and making open fail would change what callers see.

The failing write should return -4 without sending any bytes. close has to clear the claimed state, so a reopened port starts fresh. I still need to check where else UsbPort claims the interface and reads the claimed state, such as in read or status queries, so that every path uses the same retry.

For the test, I extend the Robolectric PrinterConnection shadow. It overrides claimInterface to fail a set number of times, counted by a static claimFailures. bulkTransfer returns -1 while the interface is unclaimed, which matches real hardware. The test opens with open(false) and sets one failure. It then checks that the first write returns -4 and the second returns the full request length. claimFailures is static, but it only ends at zero or below, so later tests still claim normally.